The test suites each carry their own copy of the steps for logging in through LoginActivity: launch it, type the mobile number and the shared test password, tap login. These copies have drifted apart. Some clear the pending started-activity queue before tapping login and some don't. The tests should sign in one consistent way, defined in one place, so a change to the login screen or test password is made once.

TreatmentSteps.login currently launches LoginActivity through Host.launch, waits 300 ms, sets et_username and et_password ("secret123"), clicks btn_login, then returns nextIntent(15000). DeviceFlow, WorkRoomFlow, PlanFlow and DataFlow do nearly the same thing. Only some of them call clearNextStartedActivities before the click. Without that call, a stale started activity could be mistaken for the screen that login leads to. I'll put the typing-and-tapping part in Host, including the clear, as signIn(mobile). That way each caller keeps its own way of waiting: TreatmentSteps wants the next intent unlaunched, DeviceFlow runs a hook before the next screen starts, and the studio flows use Host.login, which launches the next screen.

This file then loses its imports of Manifest, Application, BluetoothAdapter, PackageManager and LocationManager. That means dropping them is probably cleanup of imports this file no longer needs. The EditText import stays because other code in the file may still use it. A test should confirm that login still yields the post-login intent within 15000 ms and that an activity started before the click is not returned.